The app's phone permission request now covers ending a call, because PermissionUtils asks for ANSWER_PHONE_CALLS on top of phone state, call log and contacts. The Robolectric tests still assume three permissions. Each test keeps its own copy of that list, and the permission answers are built by hand as three-element arrays. The tests should expect the four permissions the app really requests. The list should live in one place so it cannot drift again.

Right now MainActivityTest and SettingsTest each declare a private PHONE_PERMISSIONS array holding READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. ThemePreviewTest and BlacklistTest grant those same three inline through shadowOf(app).grantPermissions. The onRequestPermissionsResult calls pass hand-sized int arrays. MainActivityTest writes three PERMISSION_DENIED values, and SettingsTest has a small answer helper that builds {result, result, result}. Once PermissionUtils also requests ANSWER_PHONE_CALLS, the assertArrayEquals checks against getLastRequestedPermission fail. The grant-only tests also leave one permission ungranted, so hasPermission probably returns false where they expect the granted path.

I'll move the list into TestSupport as a public PHONE_PERMISSIONS constant in the order PermissionUtils uses, since the assertions compare arrays element by element. I'll also add a helper answerPermissions(activity, result). It reads the last request from ShadowActivity and sizes the results array from request.requestedPermissions.length, filling it with the one result. That way no caller has to count permissions again. The helper also answers with the permissions the activity actually asked for, not with a separately maintained array.

The callers drop their android.Manifest imports and use the shared constant, and the SettingsTest answer method goes away. What the tests should still pin down is that the request contains exactly the four permissions. Denying all of them should mark call show as set but disabled. Granting all of them should turn the switch on.